The FM player screen is hard to maintain. It drives the radio player and the Retrofit client through single-letter calls whose meaning is unclear, and it still builds stations and playlist entries from older model types that no longer match what the rest of the app uses. The screen should use the player's named operations and the current station and audio types. The playlist should be registered with the player before the first station starts. The flag image host should be overridable through the `url.flagpedia` system property, with the current host as the default, as on the globe info screen.

Today `FmPlayerActivity` keeps stations as `RadioStation` and wraps each one in an `AudioItem` with `SourceType.URL`. Apart from reading `currentAudio`, it talks to the player only through `f()`, `g()`, `h()`, `c()` and `e()`, and it gets its API service with `RetrofitClient.getInstance().b(...)`. Going by the comments and call sites, `f()` is "is playing", `g()` pauses, `h()` plays one item and `c()` creates the notification below Android 12. `e()` hands over the whole playlist. Nobody reading this code can check that without digging into the player, so I want the calls to read as `isPlaying`, `pause()`, `playAudio()`, `createNotification()`, `initPlaylist()` and `create()`.

The data types move in the same step. The station list becomes `ArrayList<FMMainRetrofitModelItem>`, and the playlist becomes `ArrayList<JcAudio>` built with `Origin.URL`. The fields read from a station, `name` and `urlResolved`, keep the same names, so the loop that builds one playlist entry per station index stays as it is. That matters because channel clicks and `onPreparedAudio` index into the playlist by station position. `settingListofStation`'s parameter type changes with it. `FmRepository` and `FmViewModel` probably need a look to confirm they already emit that type, and so do the channel list dialog and anything else that reads `oneCountriesFMModel`.

There is one real ordering issue in `settingListofStation`. The first station is played via `h(playlist[0])` before `e(playlist)` registers the list. If playback starts before the player knows the playlist, later index-based navigation and the prepared callback could see an empty or stale list. I'll call `initPlaylist(playlist)` right after the list is filled and before the guarded `playAudio(playlist[0])`. The non-empty `path` check, the surrounding try/catch and the `list.size > 0` guard stay. The SDK split also stays as it is: notification creation only below `Build.VERSION_CODES.S`, and pause in `onDestroy` only at S and above. I'm not using this change to revisit that split.

For the flag image, the URL is built by `StringFormatter.concatThreeParts` from a hard-coded host, the `data/flags/normal/` path, the ISO code and `.png`. The globe info screen is getting the same treatment. I'll read the host from `System.getProperty("url.flagpedia", ...)`, with the current host (ending in a slash) as the default, and append the path to it. With no property set, the resulting string is exactly what it is today. One edge case: an override without a trailing slash would glue host and path together. I'll document that rather than normalise it, to match the other screen.

The back arrow currently calls `onBackPressed()` inline. I'll route it through a `@JvmStatic` companion `onViewClick(activity, view)` that does the same thing. Behaviour is unchanged, but the handler becomes callable from a static context such as a binding expression or Java code. I'm not adding any other behaviour there.

Tests should pin down the following. With no property set, the flag URL for "us" must equal today's string. With the property set, the host must be replaced. After `settingListofStation` runs, the playlist must have one entry per station, in the same order. `initPlaylist` must be called before `playAudio` on the first entry. A station with an empty resolved URL must not be auto-played. A player that is playing must be paused when a new list loads and, on S and above, in `onDestroy`.